The mime group list fragment is written against single-letter names: base class `ac`, overrides `a`, `d`, `w`, `x`, `y`, and helpers `c()`, `b()`, `m()`. None of these match the support library's `ListFragment` API, so the fragment cannot build against that library and its lifecycle code would never run. It also uses counting and content-URI members of `LoadDataAccess` that no longer line up with that class.

The fragment should extend the standard list fragment and override the real lifecycle and click callbacks. Its comments should name those callbacks. Its behaviour should stay the same: the list, the background recounting and the initial selection.

Right now `MimeGroupListFragment` extends `ac` and does its work in a set of overrides with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `f_mime_group_compact_list`, `a(Bundle)` creates the `ListRefreshHandler`, and `a(ListView, View, int, long)` sends the clicked group's `filterType` to `selectionListener`. `d(Bundle)` builds a `MimeGroupCompactAdapter` over `MIME_GROUPS`, creates `LoadDataAccess` and the `CounterChangeObserver`, and on first creation clicks the first row whose `filterType` equals `selectedGroup`. `w()` starts a fresh `HandlerThread`, puts a `RefreshHandler` on its looper and registers the observer. `x()` unregisters it and drops pending messages, and `y()` nulls the fields. The helpers `m()`, `c()`, `b()` and `a(adapter)` stand for the activity, the list adapter, the list view and setting the adapter.

Against the real support library, none of these names exist, so the class does not compile. Every lifecycle hook has to become its real name:
- `onCreateView`, `onCreate` and `onListItemClick` for the three `a` overloads. These differ only by parameter list, so each needs care.
- `onActivityCreated` for `d`, and `onResume`, `onPause` and `onDestroy` for `w`, `x` and `y`.
- `getActivity`, `getListAdapter`, `getListView` and `setListAdapter` for the helpers.

The `@Override` annotations help here: a wrong mapping fails to compile instead of silently never being called.

I could keep `ac` and add a thin shim that forwards the real names to the letters. That would spread the unclear names further and hide the lifecycle from anyone reading the fragment. The sibling fragments `MimeGroupListFragment2`, `DownloadListFragment` and `BrowserHistoryFragment2` are moving to the same real names. A plain rename keeps them all consistent.

The data access calls need the same attention. `updateCounters` calls `countByMimeGroup`, and `MimeGroupListFragment2` now calls `countByStatus` on the same type. So this fragment should use `countByStatus` too. The observer registration should use `LOAD_DATA_URI` instead of `contentUri`. I should still check in `LoadDataAccess` that `countByStatus` takes the filter type and returns what `MimeGroupCounts.counts` expects, and that the URI constant is declared there.

Ordering is what matters behaviourally, and I keep it exactly as it is:
- `onResume` creates the thread and `counterHandler` before calling `super.onResume()`, then registers the observer and starts an initial count.
- `onPause` calls super first, then unregisters and removes message 0 before the looper quits.
- `onDestroy` clears `mediaObserver`, `uiHandler` and `countProvider` after super.

`updateCounters` copies `countProvider` and `uiHandler` into locals so a concurrent `onDestroy` cannot make them null mid-pass. The cast of `getListAdapter()` to `ArrayAdapter<MimeGroupCounts>` stays unchecked, as the old cast was. The comments that mention `w()`, `x()` and `y()` should name the real callbacks so they still make sense.

Tests should check:
- The fragment compiles against the support `ListFragment`.
- Clicking a row reports that `MIME_GROUPS` entry's `filterType`.
- On first creation, only the first row matching `selectedGroup` is clicked.
- `onResume` registers the observer on `LoadDataAccess.LOAD_DATA_URI` and `onPause` unregisters it, with no count messages left after pause.
- `updateCounters` writes a count for every adapter row and sends exactly one message afterwards.
- After `onDestroy`, `updateCounters` returns early without touching the adapter.